The portal web-view screens are being brought into the app, but they rely on names and types the app's loading and screen helpers lack. In particular, they need requests whose result may legitimately be absent (an account lookup that can find nothing). The app should support these screens without reworking them.

LoadableRequest is declared with T : Any, so it cannot carry a nullable result. The portal's WebViewModel wants LoadableRequest<Account?>, because the page may name an account the user doesn't have, and null is the honest answer there. I'll drop the upper bound on LoadableRequest and on loadRequestCoroutine so T may be nullable. I still need to look at whether any code in the class relies on non-null T (for example, treating a null value as "no data yet"). Wrapping the result in a holder type would avoid that risk but would force the portal code to change, which I want to avoid.

The portal screens also call observeLoadable with onSuccess, onLoading and onApiException. Rather than rename the callbacks of observe, I'll add a thin extension that forwards to observe, passing null in the fourth slot. This is the same approach as the aliases going into BaseActivity. A test should check that a null success value reaches onSuccess and that errors still arrive at onApiException.